The password reset form currently accepts a blank new password. A reader who arrives through the reset link's token and submits the form with the password field empty gets no error. The form should treat an empty new password as a missing required field and answer with a 400, the same way other required fields are handled. The reader's existing password must stay unchanged so he can still sign in with it. An empty submission should never turn into an unusable or empty credential.

The request record behind the reset form, PasswordRecreationRequest, marks its password component with @NotNull. A JSON body with "password":"" passes that constraint because the string is present, just empty, so validation lets it through to whatever sets the new password. I want the same validation path that rejects a missing field to also reject an empty or whitespace-only one. Switching the annotation to jakarta's @NotBlank does that in one place and keeps the rejection inside the standard validation response, instead of adding a manual check in the endpoint or in the password-setting service. A check in the service would probably give a different error shape from other required-field failures, and other callers of that service may have their own rules. @NotBlank also covers a password of only spaces. Whether that should be refused for other reasons is a separate question, but it is clearly not a deliberate choice.

For the test I need a reader who actually has a password, so I can prove it survives. The existing fixture users don't fit. I'll add user 708, sgn8, with a BCrypt-encoded "secret-sgn8" and an osoby row, formatting the hash into the insert. The test signs in as sgn8 and posts to /api/users/password-recreation with user 708 and an empty password. That is roughly the situation the reset token creates.

The test should pin two things. First, the response is 400. Second, a fresh internal sign-in with the old password still returns 200, which shows nothing was written. I won't assert on the message text here. The localized "required field" wording is already covered by the internal sign-in test above, and the status plus the unchanged credential is the behaviour that matters.